The internal test screen in InnerTestActivity is hard to read and review. Local variables and callback parameters carry generic names such as z, i, i2, f, str, trim, list, arrayList and arrayList2. The admin entry's visibility is set with the bare numbers 0 and 8, and a comment exists only to explain what those numbers mean. I want the code to say what each value is: checked state, request and result codes, image paths, titles, the URL. Visibility should use the named platform values. Behaviour must stay exactly as it is; this is a readability cleanup so future edits to this debug screen are less error-prone.

InnerTestActivity wires up a set of debug controls. If the logged-in user has a non-empty permission list, the admin entry is shown and gets a click listener when the list contains "switch-project", and is hidden otherwise. A helper builds two JSON lists, image URLs and titles, and opens the multi-photo browser with the keys "data", "titles" and "index". The progress method clamps the percent at 1.0. onCheckedChanged drives the floating window, the interface-error flag, performance upload and the large-image monitor. onFlipStateChanged mirrors a flip into the switch. onActivityResult uploads the non-empty image paths when the result code is 1004. The click listener opens a trimmed URL.

All of that works. The problem is that the names hide it. A parameter called z in onCheckedChanged is read in four branches, and each time I have to look back at the signature to know it is the checked state. In onActivityResult, i and i2 make the 1004 test easy to misread as a request-code check when it is actually the result code. The photo helper has arrayList and arrayList2 and jsonStr and jsonStr2, and matching them to "data" and "titles" takes deliberate attention. setVisibility(0) and setVisibility(8) needed a comment just to be understood.

I plan to rename in place rather than restructure. Examples: isChecked, isOpen for the flip state, requestCode and resultCode, percent, permissions, urls and urlsJson, titles and titlesJson, paths and path, and url for the trimmed text. I also want View.VISIBLE and View.GONE in place of the literals. Those constants are 0 and 8, so the calls behave the same. Once the constants speak for themselves, the part of the comment explaining the numbers can go. I'll keep the rest of that comment, since it still explains the no-detail and no-permission cases. I am deliberately not touching the PatchProxy guard blocks, the AnalyticsEventsBridge check, or the raw ArrayList types. Changing those goes beyond a rename and risks changing what the proxy receives. The parameter renames only change the names inside those argument arrays, not their order or types.

Renaming the parameters of overridden methods is fine because Java matches overrides by signature, not by parameter name. The boxing of the boolean into a Byte for the proxy stays the same, just using the new name. View is probably already imported, since the click listener compares a View argument. I still need to confirm the import is there so View.VISIBLE resolves.

Edge cases are all about not shifting behaviour. The admin entry must still keep its layout visibility when the user detail is null or the list is empty or null. The photo bundle must still pair the URL list with "data" and the title list with "titles". The progress clamp must still use the >= comparison. The activity-result path must still return early on an empty list and skip empty paths. Nothing else in the project should depend on these local names, and no other file needs changing.

A test should pin down observable behaviour, not names. With a user holding "switch-project", the admin view is visible and clickable. With other permissions it is gone. With no user detail it is unchanged. Each switch toggles the right store flag and monitor. A result code of 1004 with a mix of empty and non-empty paths uploads only the non-empty ones. A percent above 1 comes back as exactly 1.0.